The task-report test in XamReportTest marks subject p's task as done by inserting a label row and attaching it to p's intake directly in the database. That bypasses the way a real user completes a task, so the test can pass even when filling in a task through the application does not register as done. The test should have p complete the task the way a real user would, and the report should still show p's task as filled.

Right now the test creates a task for both subjects through a target group, then writes directly to the database. It inserts a row into xam_label whose value is the task name "T " + tag, and sets intake_label on s1's intake. That depends on how the report happens to link intakes to tasks, perhaps by matching a label against the task name, and it never touches the path a user takes. The assertion that checks for "filled_" + sequence + "_" + s1 is really testing my setup, not the application. I want p to complete the task for real.

So I look up the task created for s1 and form in xam_task. I log in as p with the credentials from earlier in the test ("p" + tag, "pw") and open XAMIntakeShow with P_FORM_ID and P_TASK_ID, which probably sets up the session context the save relies on. Then I post the save action with the question answered "ja", an empty INTAKE_ID for a new intake, and an empty NEXTURL_F. The form and question fields follow the names I expect the page to use, but I should confirm them. s2 gets no answer, so it should still appear as not filled. The sequence lookup and the report assertions stay as they are. They now pin down that a task completed through the intake page shows up as filled for s1 in XAMReportTask.